The UGC restriction list screen no longer fits with the rest of the module. Its LazyColumn body still casts its receiver to the old LazyListBuilder type and adds rows through LazyListBuilder.item$default. The surrounding code has moved to a different lazy-list receiver type, and the shared header, footer and empty-list row holders are being given readable names. The screen should build against the current list API and show exactly the same rows as before: content, screen, header, then either the restriction rows or one placeholder, then the footer.

Today the lambdaId 0 branch of ListContentLambda casts its argument to LazyListBuilder and checks that it is not null under the name "$this$LazyColumn". It adds fixed rows through the static LazyListBuilder.item$default, each called with the receiver, a null key, a composable and the trailing 3. The rows are a PrivacyLambda wrapped in a ComposableLambda, a ScreenContent, and the header. Then comes either the single empty placeholder or a call to LazyColumn.items with the list size, a null key, a ChatItemTypeLookup for content type and a ListItemRenderer. The footer is added last. This body already refers to UgcRestrictionComposablesKt.listHeaderItem, emptyListItem and listFooterItem. The composables file still names those holders contentLambda13, contentLambda15 and contentLambda14, so the names have to line up on both sides.

The cause is an API move. The receiver type the lazy column hands in is probably now lazy.LazyListScope, and that type exposes the row helper as a static item taking the same four arguments. I am only switching the import, the cast and the four-plus-one item calls to LazyListScope.item. The receiver, null key, composable and 3 stay in the same positions. That keeps the argument shape identical, so row keys and defaults should behave as before. A local adapter that wraps the new scope in the old builder would also work. But it keeps a second list abstraction alive for one screen, and the rest of the module has already moved to the scope type.

The row order must not change. There are three fixed rows. Then there is either exactly one placeholder when items.isEmpty() or size item rows, and the footer comes last. Header and footer appear even for an empty list. The LazyColumn.items call stays as an instance call. I still need to check that LazyListScope declares items with the same signature, meaning size, key, contentType and content. I also need to check that the composables file's rename to listHeaderItem, listFooterItem and emptyListItem lands in the same step.

A test should compose the screen with an empty list and with a non-empty one. With an empty list it should expect header, placeholder and footer in that order after the two leading items. With N items it should expect exactly N rows between header and footer and no placeholder.